The custom delete action for config models only works when the selection arrives as a HashSet. A List, or a single config model, makes it throw a ClassCastException. It also reports success no matter what the standard delete returns. It should accept any collection or a single model, still refuse to delete the "default" settings, and return the standard delete's real result.

Right now `CustomDeleteAction.perform` casts `actionContext.getData()` to `HashSet<DalverixConfigModel>` before copying it into a list. Any other shape of context data fails at that cast: a list selection, or a single model when one row is deleted. After the default-code check passes, it calls `super.perform` and throws the result away, then builds a fresh SUCCESS. So a failed or cancelled standard delete still reports success.

I'll read the data once. If it is a `Collection`, I copy it as is. Otherwise I treat it as one `DalverixConfigModel` wrapped in a singleton list. That way the `"default"` code check runs the same way on both paths. I considered checking for `List` and `Set` separately, but checking for `Collection` covers both at once. When the check passes, I'll return whatever `super.perform` gives back. The blocked path still starts from ERROR and shows the message. Tests should cover three cases: a HashSet still succeeds, a plain List succeeds, and a lone default model passed directly still produces "You can't delete default settings!".